Several request-body builders, including the batch class create and update requests in the class presenter, assemble their JSON with the types `m_2` and `h_2` and one-letter methods such as `t`, `v`, `s` and `r`, all pulled in through a wildcard import of `ct`. Nobody can tell from reading them what a call does or whether the payload is right. These builders should use Gson's `JsonObject` and `JsonArray` directly, produce the same keys and structure as today, and let anyone see at a glance what each request sends.

Today `buildClassRequest` and `buildUpdateClassRequest` build their bodies with `m_2` as the object type and `h_2` as the array type. Scalars go in through `t` for ids, day numbers and flags and through `v` for strings like `classDate`, `className`, `start` and `end`. `r` is used both to put a nested array under a key and to append an element to an array. Other builders also use `s`: it sets a boolean property in some places and appends a value to an array in others. Nothing about these names is self-explanatory. The import is `ct.*`, so it isn't even obvious which file defines them. A reader has to guess from the argument types, and that isn't good enough for code that builds the class create and update payloads.

The fix I want is to use Gson's types by name. Each object becomes a `JsonObject` and each array a `JsonArray`. Every scalar write becomes `addProperty`, every nested element under a key becomes `add(key, element)`, and every append becomes `add(element)`. The return types of both builders change to `JsonObject`. I could wrap everything in small named helpers instead, but that only moves the naming problem into one more layer. Gson's API is already well known and its overloads cover Number, String and Boolean, so direct calls read plainly. I'll replace the wildcard import with explicit imports of `JsonArray` and `JsonObject`. `hx.a_2` stays because the rest of the class still uses it.

I need to watch overload resolution and nulls. `faculty?.id`, `subject?.id`, `timing?.day` and `rootQuestionId` are nullable, so `addProperty` resolves to the Number overload. I believe Gson stores a null there as a JSON null. I should check that the old `t` did the same and didn't skip the key, because otherwise the wire format changes for a missing faculty or subject. `BooleanFlag.YES.value` and `NO.value` are probably ints, so those keys should still serialise as numbers. A null `dayList` has to keep producing an empty `timings` array. The one-time branch keeps its single day entry with a single timing, and `subjectId` keeps being set to `BooleanFlag.NO.value` there.

In `buildUpdateClassRequest`, the date conversion to "yyyy-MM-dd" and the weekday from `DateFormatter.getDay` stay as they are. Only the calls that write them change. `startTime` and `endTime` are written as strings, as before.

Other builders use the same pattern and should move together so nothing mixes the two styles. That includes the delete-test and delete-folder bodies, the feedback answers, the live class params, the session refresh body, the announcement accept/reject payload, the Zoom start array and the course feedback deeplink variables. The feedback `answers` field becomes a nullable `JsonArray`, and `add("answers", answers)` accepts it. Whatever consumes these builders still needs a look: probably the API service declarations and the deeplink model's `variables` field are typed with the old classes and must take `JsonObject` or `JsonArray` now. The Retrofit converter also needs checking to confirm it serialises Gson trees unchanged.

Tests should pin the exact JSON of both builders. For a one-time class they should check `isOneTimeClass`, `classDate`, `className`, `subjectId` and the nested `timings`/`classTimings` shape. For a weekly class they should check several days and timings in order. A null day list must give `"timings": []`. Null faculty and subject ids must appear as JSON null. For the update body, the converted date and the derived `day` should be checked.